In the 我的收藏 list, an answer to a question without pictures still leaves an empty picture band between its text and the question area below it. That wastes space and makes rows look broken. When a row has no thumbnails, the picture area should take no room at all, so the question area sits directly under the content text.

Right now setImages in UserLayoutDataHelper hides each unused thumbnail slot, up to three. It never touches the container that holds them. So when pics is null or empty, all three ImageViews are hidden, but their parent still takes up height in the row, which leaves a gap.

I could size each row's layout separately, but the helper is probably shared by every list that shows thumbnails. Fixing it there covers the collection list and any other screen that uses it. The fix is to look up the parent of the first image id and set it to GONE when pics is null or empty, and VISIBLE otherwise. Setting it back to VISIBLE matters because the view holders are recycled. A row that had no pictures could later be reused for a row that has them. This assumes all three thumbnails share that one parent, which I still need to check in the row layouts.

The test opens 我的收藏 with ten collected items and finds the row for a known answer whose question has no pictures. It then checks that the top of rlyt_question_area equals the bottom of tv_content, so no band can sit between them.